DBUtil's query helpers, toList and getListData, create a Statement and ResultSet and never close them. They stay open until the connection goes away, so code that reuses one connection for many queries leaks resources. Both helpers should release their statement and result set when they finish, whether reading succeeds or throws. The caller still owns and closes the connection.

Today both helpers call con.createStatement().executeQuery(query) inline and keep only the ResultSet. The Statement is never referenced again and nothing closes either object. getListData even carries a comment saying they are never closed because the caller owns the connection. Owning the connection doesn't mean owning these intermediates, though. The failing path matters too. When toList is asked for a column that isn't in the result, rs.getString throws SQLException, and everything stays open. I'll wrap each helper's body in try-with-resources over the Statement and the ResultSet. That closes both on normal return and on exceptions, and it leaves the connection alone. Closing only the ResultSet wouldn't be enough. A Statement is what holds driver resources, and closing it also closes its result set. The return values and the null-keeping behaviour stay the same, and the getListData comment needs rewording to match.

The test has to observe every Statement the helpers create. I'll wrap the test connection in a java.lang.reflect.Proxy that forwards each call and records any Statement it returns. Then I'll run a successful toList, a getListData, and a toList asking for "AGE" that throws. The test asserts that exactly three statements were made and that each one reports isClosed(). That pins down both the success path and the error path.